Several error broadcasts in the playlist manager service pass null with explicit (String) casts, as in broadcastError((String) null, playlistId). These casts add noise and make a reader wonder whether some overload depends on them. Please make these calls read plainly while keeping the same broadcasts and the same status changes for the cancelled and error expansion paths.

In the expand handling, the cancelled branch, the branch where the current playlist is null, the branch where the expander reports cancellation, and the final error branch all call broadcastError with a null message cast to String. One call casts the second argument too. Each call sets CANCELLED_EXPANDING or ERROR_EXPANDING first and then broadcasts. The casts do nothing at runtime, so my aim is only to make the calls easier to read by dropping them and passing bare null.

The one risk is overload resolution. If broadcastError has more than one overload taking two reference-typed arguments, for example one with a Throwable or Exception first parameter, a bare null could become ambiguous or bind to a different method. Before I drop the casts, I need to check every broadcastError declaration in the class. If there is only one two-argument form whose first parameter takes a String, the bare null resolves the same way. Nothing outside these call sites changes. Setting the status before broadcasting stays as it is. The ids passed are still toExpand.id or playlistId, or null where the current playlist is null. A test should confirm that each branch still sends the same error broadcast: a null message, the expected id, and the matching status.